The zoom collage screen refers to the pager's page-change listener, its methods and its internal scroller field by short names that do not match the ViewPager API in the support library. The screen should build against that library, update its "current/total" title (such as "1/5") as the user swipes, and apply the slower fixed scroll duration instead of silently keeping the default.

ZoomCollageActivity imports android.support.v4.view.ds and registers it through pager.a(...), overriding a(int, float, int), t(int) and u(int). Those names are unclear and are not the public ViewPager API. The reflective lookup of the scroller field uses "eC", and the surrounding try/catch means a missing field just leaves the pager with its default behaviour, so the FixedDurationScroller probably never takes effect. The fix is to use the real names: addOnPageChangeListener with a ViewPager.OnPageChangeListener, and "mScroller" for the field. Reading the signatures, a with three arguments is onPageScrolled, and the two one-int callbacks become onPageScrollStateChanged and onPageSelected. The title logic stays in onPageScrolled, still showing arg0+1 over imageCount. I keep addOnPageChangeListener rather than a setter, since it is the current listener API.

DocumentsActivity uses the same pattern and needs the same mapping. Its tab highlight stays in onPageScrolled. Other users of ds elsewhere still need a look. A test should swipe through a collage and check that the title reads "1/5" then "2/5" for five images. It should also check that getDeclaredField("mScroller") succeeds, so the catch path is not taken and the custom duration applies.